The JSON-backed model classes, CreditCard among them, still take the framework's old JSON object type in their constructors. The framework now supplies a different JSON object type. These models need to accept that type so they keep building and working with the current framework.

Right now CreditCard imports ZJSONObject from com.cyderix.zaframework.json. Its constructor accepts that type and hands it straight to JSONBackedObject through super. The framework's JSON object now lives at com.cyderix.zaframework.c as JsonObject2. The base classes (JSONBackedObject, ZObject, ListItem, ZListItem, MutatableJSONBackedObject) probably move to that type as well. If so, every subclass constructor has to follow or it will no longer compile.

I'll do a straight type swap: change the import and the constructor parameter, and leave the logic alone. I'm not adding an adapter or a second overload. Keeping two JSON types in parallel would only spread the split further. The same swap applies to the sibling models, and in BoostStatsListItem a local variable also changes type. I still need to confirm that JsonObject2 offers the same accessors the getters use, such as getString, getDouble, has, getJSONObject and isEmpty. A test should build a CreditCard from a JsonObject2 and check that its fields read back unchanged.